The banner image URLs on news banner ads are built by gluing a fixed API host onto a relative path. The same pattern repeats across the other DTOs. The base used for media should be resolved in one place instead of being spread across each mapper as a hard-coded literal. Then media can be pointed at a different origin without editing every DTO, while relative paths from the server keep working.

Right now ObveTiaBannerAdListItemDto.toEntity builds bannerUrl by interpolating the relative bannerUrl after a literal host string. Everything else is copied straight from the DTO. Many sibling DTOs do the same thing, among them banner, native banner, top, middle and bottom ads, investments, exchanges, pairs and tags, and each has its own literal. So changing where media lives means editing every mapper, and they can drift apart. I'll route the prefix through the shared mediaHost function in the di package. The existing literal goes in as its argument, so each call site keeps its current value as a default. I prefer that to one global constant because these literals differ from file to file, and I don't want to flatten them blindly. The TagDto literal also has no trailing slash, so whatever mediaHost returns has to leave slashes alone.

The concatenation itself stays the same, so a null bannerUrl probably still turns into the text "null", as TopAdDto's comment already notes for its fields. I'll import mediaHost in every affected file. A test should check that toEntity returns the mediaHost result followed by the relative path. With the default configuration, the output should match the old literal exactly.